The dashboard's naming misleads. Section types say "pinned" and "default" but actually mean "new note" and "settings". Handler names like onNewNoteClicked open settings, and the settings menu handler is called a delete handler. Names should match what each action does, so readers stop misreading the navigation. Behaviour must not change.

Right now show() maps DashboardSection.PinnedSection to observeCreateNoteClicks, which fetches the editor screen for EditorParams.NewNote, adds the disposable and navigates. It maps DefaultSection to onNewNoteClicked, which calls analytics.trackSettingsClick and activityRouter.onStop. The section names read as note groupings, and the method names point the wrong way. onNewNoteClicked is the settings path. observeCreateNoteClicks doesn't observe anything; it does a single navigation per call. The KDoc on show already has to explain the mismatch. I'll rename the sections to NewNoteSection and SettingsSection, the methods to openNewNoteEditor and openSettings, and fix the doc comments to match.

This is a pure rename with no logic change. The singletons stay stateless and identity comparison still works. Every reference has to follow: the DashboardSection class and its class comment, the DashboardPresenter interface doc, and the fragment. In the fragment, handleDeleteMenuClick becomes handleSettingsMenuClick, even though it is still wired to R.id.delete, and presenterLazy, which holds a NoteDelegate, becomes noteDelegateLazy. Existing tests need only the renames; they should still confirm each section triggers its same navigation.